When Wi-Fi drops and mobile data takes over, or the reverse, the app treats the drop as a lost connection: it shows the disconnected icon and the user's buddies see them go offline, though the phone is still online. A handover to another network should keep the user connected.

In the connectivity receiver, both the mobile and the Wi-Fi branches set curr_state to STATE_DISCONNECTED whenever the reported State is DISCONNECTED. The broadcast is about the one network that changed, not the whole device. So a Wi-Fi drop that hands over to mobile data, or the reverse, looks like a full outage. The receiver also already has noConnectivity, isFailover and otherNetwork, probably read from the broadcast's extras. I use them in both DISCONNECTED branches: the state stays STATE_CONNECTED when there is still connectivity and either the system marks a failover or names another network. Otherwise it stays STATE_DISCONNECTED. noConnectivity takes priority, so a real outage still counts as one even if the other-network extra is present.

The test sends a Wi-Fi DISCONNECTED broadcast that carries a connected mobile NetworkInfo as the other network. It should check that the started service gets the "network_connected" command. Then a plain DISCONNECTED broadcast should still show the disconnected icon and the buddy should see the user leave.